The sign-up details screen checks for an empty name, password and email by calling a helper that sits under an unrelated `android.support.v4.media` package and has an unclear name, `f_2.d`. Anyone reading the register validation cannot tell what it does. Each empty check should go through a clearly named shared text utility. The dialogs, the focus handling and the order of the checks must stay the same.

Today, when `btn_register` is tapped, the validation chain asks `android.support.v4.media.f_2.d(...)` whether each field is empty. It does this three times: for `edt_name`, `edt_password` and `edt_email`. Each call passes the field and a string such as "edt_name!!.text" and compares the result to 0. An empty field shows the matching string resource in a dialog through `AppUtils.showDialog` and requests focus on that field. The only real problem is where the helper lives and what it is called. It reads as a text-length check with a null assertion, but nothing in its name says so.

I will add `AppUtils.textLength(EditText, String)`. It reads `getText()`, runs `Intrinsics.checkNotNullExpressionValue` on it with the given expression so a null still fails with a message that names the field, and returns the length. `AppUtils` already holds the other input helpers such as `isValidPhone`, so this fits better than a new class. I will call it at the three sites with the same arguments, so each branch behaves as before. Inlining `getText().length()` at each call site would drop the named null check, so I am not doing that. Other screens probably call the old helper too and still need a look. A test should confirm that an empty field returns 0, that typed text returns its length, and that a null `Editable` throws with the given expression in the message.